The upgrade-check activity coordinates with the upgrade tips dialog through handler messages, but it identifies those messages by bare numbers (10, 11, 12, 13) in both its handler switch and the places that post them. Nothing ties these numbers to the codes the dialog uses on its side, so a change in one place could silently break showing the upgrade prompt, updating download progress, offering installation, or finishing the check. The activity should refer to the dialog's own message identifiers, so both sides share one definition and behaviour stays exactly as it is today.

Right now the handler in CheckUpgradeActivity switches on literal 10, 11, 12 and 13. It shows the upgrade tips dialog, updates download progress, shows the install dialog, or calls endUpgradeData. Alongside these sits the named case CHECK_UPDAE_APP, which calls startUpgrade. updateVersion posts 10 or 13 depending on isUpdate, and the null-config branch posts 13 after falling back to the default config. mhandler is passed into UpgradeTipsDialog, so the dialog probably posts some of these codes back, at least progress and install. That means the same numbers live in two classes with nothing linking them.

UpgradeTipsDialog already exposes SHOW_TIPS_DIALOG, UPDATE_PROGRESS, SHOW_INSTALL_DIALOG and REQUEST_HOSPITAL_LIST, so I'll use those rather than add a private set of constants in the activity. A private copy would just be a second definition that can drift from the first. I still need to confirm that those constants hold exactly 10, 11, 12 and 13 in that order. If they don't, this becomes a behaviour change and not a rename. They must also be compile-time constants, or the switch labels won't compile. REQUEST_HOSPITAL_LIST is an unclear name for "end the upgrade check," but it's the code the dialog side uses. I'll keep the existing comment so the intent stays readable at the case label.

CHECK_UPDAE_APP stays as the activity's own constant. I should check that its value doesn't collide with any of the dialog's four, since a duplicate case label would fail to compile. All three sending sites need updating: both branches of updateVersion and the sendEmptyMessage in the null-config path. A test should confirm that each path still reaches the same handler branch. An available update shows the tips dialog, no update or a null config ends the check, and progress and install messages from the dialog are still handled.